Our account helpers are split across two utility classes, CoreUtils and CoreUtils2, so the manage-accounts screens, the app lock screen, sign-in and the account store each reach into whichever one happens to hold the helper they need. Pull these shared helpers into CoreUtils so there is one place to maintain them, with no change to what users see.

Right now ManageAccountsAdapter uses CoreUtils2 for three things: the app label in the header text, sorting the account list by label, and reading the current account to decide whether a row shows the tick. AccountListAdapter, AppLockActivity, AuthActivity, AccountStore.migrateLegacyPreferences and SignInTest also go through CoreUtils2. CoreUtils already exists in the same package, so keeping two helper classes is just duplication. I considered leaving CoreUtils2 in place and forwarding to it from CoreUtils, but that keeps both alive. Moving the bodies into CoreUtils and pointing every caller there is cleaner. CoreUtils2 can probably be deleted afterwards, once I confirm nothing else still uses it.

The moved code has to keep its behavior. getAppLabel never returns null: it reads labelRes when it is nonzero, returns "" on Resources.NotFoundException, and otherwise falls back to the package manager. sortByLabel leaves null or empty lists alone, compares usernames ignoring case, and puts accounts with no username first. parseQueryParams keeps the first value for a repeated key. setCurrentAccount uses reflection and does nothing if the class or method is missing. I still need to check that getCurrentAccount ends up in CoreUtils too. SignInTest should keep asserting the current account after each sign-in and account switch, now through CoreUtils.